The image class that holds a primary and a secondary pixel layer, and builds mip levels and halved images from them, is hard to read. Its parameters and locals are named i, j, ai, ai1, l, k1, i2 and similar, so it takes real effort to tell a width from a mip level, or a source buffer from a destination index. This matters most in the halving routine, which does careful index arithmetic. I want meaningful names throughout this class so it can be reviewed and maintained. Its behaviour and public method signatures must stay exactly as they are now.

The class keeps width and height fields, two pixel holders (primaryPixels and secondaryPixels, each read at index 0) and two lazily built mip caches. load copies the size and pixel holders from two bob1 objects and clears both caches. setPrimaryPixels and setSecondaryPixels take a size and an array. When the other layer exists and the incoming size differs, they resample through WF3DM.resample: the primary setter rescales the existing secondary layer to the new size, and the secondary setter rescales the incoming array to the primary's size. getPrimaryMip and getSecondaryMip grow the cache array when needed and fill missing levels by halving the deepest cached one. halveImage box-filters from the end of the buffer, with special handling for an odd last row and an odd last column.

None of this is wrong. The problem is the naming. i and j mean a size in one method, a mip level in another, and a loop counter elsewhere. ai is the incoming pixels, a grown cache array, or the source image, depending on the method. In halveImage, the row, column, source index and destination index are l, i1/j1, k1/l1 and i2/j2. They also differ between the odd-row block and the main loop, even though they play the same roles. I will rename by role: newWidth/newHeight/pixels in the setters, primary/secondary in load, level in the mip getters, grown for the resized cache, size in getMipWidth and getMipHeight, and src/dst/width/height with row/col/srcIndex/dstIndex in halveImage.

I am keeping this to renaming only. The two mip getters are near copies and could share a helper. The two setters mirror each other too. Folding either pair together would change structure and risk behaviour in the same step as a readability pass, so I am leaving that for later. The loop counters j and k in the mip getters are already short, conventional and used only locally, so they stay. I am not touching the existing comments, since they still describe the code correctly.

Some details need care. halveImage is static, so naming its parameters width and height shadows the fields, but the method never reads the fields, so no field access breaks. getMipWidth and getMipHeight still read the fields, and their own local is named size, not width, so nothing is shadowed there. In halveImage, reusing col, srcIndex and dstIndex in both the odd-row block and the while loop compiles, because each set is declared in its own block. I also need to keep the argument order to WF3DM.resample exactly as it is. In setPrimaryPixels the field width is the source stride and newWidth is the target. In setSecondaryPixels it is the reverse. The redundant parentheses around (i + 1 >> 1) can go without changing the result.

In Java, parameter names are not part of a method signature, so callers of these public methods need no changes. A quick search is still worthwhile to confirm nothing depends on the old names, such as reflection or generated documentation.

Tests should pin down that outputs are bit-for-bit unchanged. For halveImage, that means the documented 3x3 case (out[3] equals in[8], the others are the masked averages), plus even-by-even, odd-width and odd-height inputs. getMipWidth on width 5 should give 3, 2, 1, 1 for levels 1 to 4. Requesting a mip level after a setter call should rebuild the cache. Setting secondary pixels of a different size while primary pixels exist should produce an array of the primary's dimensions.